When onNewIntent in PhoneValidationActivity fails to read the resource from the incoming intent, the crash report carries a made-up NoSuchElementException instead of the real error. The report should keep the actual exception, so the true cause and stack trace can be seen when diagnosing failures.

In onNewIntent, any exception thrown while pulling the resource from the intent is caught. The handler sends a TrackableException to CrashTracker, but the cause it passes is a freshly built NoSuchElementException, not the caught exception e. So every report looks the same whatever actually failed: a parse problem, a null, or a missing extra. The stack trace points at the catch block rather than where the error was thrown. After reporting, it calls showRequestError with a LoginRequestException("server"), and that part is fine.

The fix is to pass e as the cause. The message string stays as it is, and so does the user-facing error. Once that placeholder is gone, java.util.NoSuchElementException has no other use, so I drop its import. A test should make the intent handling throw and then check that the tracked TrackableException's cause is that same exception, and that showRequestError still runs.